The report screens, including the maintenance report activity, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(Spinner)`, `(Button)` or `(RelativeLayout)`. The project's API level makes these casts redundant, so the IDE and lint flag each one as a warning. The noise hides real warnings and clutters `onCreate`. The goal is clean view lookups with no unneeded casts, with the same behaviour and the same fields assigned.

In `onCreate` this activity looks up its header views one by one: `FromDate`, `Todate`, `VehicleNumber`, `Mileage`, `KM`, `Litre`, `spinner` and `CalendarButton`, and later `relativeLayoutMain`. Each lookup casts the result by hand. The row click listener does the same when it fetches the date cell with `view.findViewById(label_date.getId())`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing except a redundant-cast warning.

I'll drop the casts and keep everything else the same. The inferred type is the declared type of each field or local, so the runtime check still happens. If a view ID ever pointed at a view of the wrong class, the `ClassCastException` would still occur, just at the implicit cast. For the `TextView ZZ` local the declared type already gives the target, so no extra work is needed.

I'll make the same cleanup in `FuelReport`, `SubGroupReports`, `SubgroupReportDriver` and the other report screens so the codebase stays consistent. This relies on compiling against a SDK where `findViewById` is generic, which the project probably already does. There is no behaviour to unit-test. A clean build with no new warnings, plus opening each report and tapping a row to see the toast, confirms the lookups still resolve. I'll leave the existing null-`Bundle` hazard around the `VehicleNo` extra alone, since it is outside this cleanup.